When a user who isn't logged in taps a login-gated action, the login dialog can open more than once. Taps in MapSelect and in other screens can stack duplicate dialogs. The screen should open at most one login dialog at a time, so the user doesn't have to dismiss the same prompt repeatedly.

The present guard is `if (!LoginFragment().isAdded)`. It builds a brand-new LoginFragment and asks whether that fresh instance is added. A just-constructed fragment never is, so the check is always true and does nothing. Each tap on the custom-map, history-map or street-map entry in MapSelect while the token is empty calls `show(childFragmentManager, "LOGIN_FRAGMENT")` again. Since the dialog is already shown under the tag "LOGIN_FRAGMENT", the natural fix is to ask `childFragmentManager.findFragmentByTag("LOGIN_FRAGMENT")` whether one is present, and show a new one only when that returns null. I could keep a LoginFragment field instead, but that adds lifecycle state, and the tag lookup probably handles fragments the manager re-creates after a configuration change.

The same broken idiom appears elsewhere: AddMomentFragment, the editor fragments, MomentFragment, HomeFragment (including the MapNavigation sheet under its own tag), and MainActivity, which should use supportFragmentManager. All of these get the same treatment. Because `show` commits asynchronously, two taps within a single frame may still race. A test should tap twice and assert that only one tagged fragment exists.